In the enhanced graph widget editor, users should be able to see and toggle every period chip. That includes the last ones, "1 year" and the Live (high-resolution) periods such as the live "1 week". Those selections need to be saved with the widget. Today there is no check that the chips at the end of the selector work and are saved, so a regression there could go unnoticed.

The only change is a new test in WidgetsTest, which extends AppTest. It opens a rig, edits an ENHANCED_GRAPH widget in SuperGraphEditActivity, and looks up the periodSelector view group. One label appears twice in that selector: there is a longer "1 week" and a live "1 week" under the highResolutionPeriods header. Matching on the text alone would be ambiguous. So the test finds the index of the Live header and picks the child two positions after it, on the assumption that the first live chip comes before the live week. That ordering is an assumption I still need to check against how the editor builds the selector.

Closing the editor may take more than one back press, probably because of a save or confirm step. The test therefore keeps calling onBackPressed and idles the main looper until the activity is finishing. It then pins down the stored form. Periods are saved by tag, so the saved widget JSON must contain "ONE_YEAR" and "WEEK". The longer week's tag, N_WEEK, itself contains "WEEK" in quotes only as part of a longer string, so checking for the quoted tag keeps the two weeks apart.